The launcher's privacy dialog looks up its colours with raw numeric resource IDs, and it takes `R` from a third-party SDK package (`com.qq.e`) rather than from the app's own package. The numbers break as soon as resources are added or reordered, and the foreign import can point the app name string at the wrong table. The dialog should resolve its transparent highlight colour, its link colour for the 《用户协议》 spans and the app name through the app's own named resources.

LauncherActivity currently imports `com.qq.e.R`, which belongs to a bundled ad SDK, and uses it for `R.string.app_name` in the dialog title and the consent text. The colours are literal integers: 2131034420 goes to `setHighlightColor` on `contentText`, and 2131034137 is used twice for the `ForegroundColorSpan`s over the two 《用户协议》 ranges. Those integers are whatever aapt assigned in one build. Any change to the resource set can shift them, so they may hit another colour or none and throw at runtime. Taking `R` from another library's package means `app_name` resolves against that library's table, not the app's.

The fix is to import `com.lanvotix.comic.R` and use symbolic names: `R.color.transparent` for the highlight and `R.color.link_text` for both link spans. I'm not doing a per-call workaround like `getIdentifier` lookups. That only trades a fragile number for a fragile string and gives up compile-time checking. The sibling safe-settings activities are getting the same treatment: their layout IDs, drawables, colours and `v.getId()` switch cases become `R.layout`, `R.drawable`, `R.color` and `R.id` names from the same package. So the convention stays consistent.

I still need to confirm that `transparent` and `link_text` exist in the app's colour resources and carry the values the old IDs pointed to. Otherwise the dialog compiles but looks different. The same goes for `app_name` in the app's strings, which should be the name the user expects to see. A useful test opens the privacy dialog and checks that the title equals the app's own `app_name`. It should also check that both agreement spans carry the `link_text` colour and that the highlight is transparent, so a later resource shift is caught at build or test time.